The capture-time sync object can be reset from one thread while capture threads read or set the first-capture time and flag. Other threads may then see stale or half-reset values, which skews audio/video timestamps. Fields must be seen consistently across threads.

Right now m_nCapFirstTime and m_bIsFirstCap are plain fields. reset() writes them without taking m_capSync. I can't tell from here whether set_cap_time and get_cap_time lock around their reads, so that needs a look. Without volatile, a thread calling reset() gives no visibility guarantee to capture threads. A 64-bit long can even be written non-atomically. Making both fields volatile fixes visibility and makes each long access atomic. It is lighter than wrapping reset() in synchronized on m_capSync, though that remains the fuller option if compound updates elsewhere need it.

Ordering also matters. reset() currently zeroes the time before clearing the flag. A reader could then see the flag still true with a zero base time. Clearing m_bIsFirstCap first means anyone who sees the zeroed time also sees the cleared flag. With volatile, that write order is kept. The two writes still aren't atomic as a pair. A test should reset during concurrent set_cap_time calls and check that no timestamp is computed against a zero base.